The Compose content lambdas, ListContent among them, are typed against a project-local UiComposer. That type is imported from several different packages. Callers and the Compose runtime hand them the standard Composer. These renderers should take androidx.compose.runtime.Composer directly, so the composer type is one consistent type across the UI code.

Today ListContent's renderScreen casts its second argument to runtime.UiComposer in both the variant 0 branch and the default branch. It then calls shouldExecute with flags & 1 and whether (flags & 17) != 16. Other files use UiComposer too, but they import it from app.compose.runtime, runtime or app.compose. The composer abstraction is therefore split across packages, while the value passed in is the framework's composer. I'll switch the import and both casts to androidx.compose.runtime.Composer. I won't add another adapter or alias, because one type keeps casts and signatures like GateScreen's consistent.

The branch logic and the flag masks stay untouched. Only the declared type changes. I still need to check that every method called here, shouldExecute included, exists on Composer with the same signature. The sibling files (ContentBlock, ScreenLambda, TradeTermsSheet and the rest) and any leftover UiComposer imports elsewhere have to move in the same step. A test should render both variants with a real Composer and confirm there is no ClassCastException and that the skip behaviour is unchanged.